The list screens' refresh and load-more callbacks take their parameter as `com.scwang.smartrefresh.layout.a.j`, a type whose name says nothing to a reader. Switch these callbacks to the SmartRefreshLayout `RefreshLayout` interface from its `api` package across every list activity and fragment, so the code reads clearly and matches the library's public API.

FollowPendingListFragment overrides `onRefresh(j, int)` and `onLoadMore(j, int, int)` from BaseBindingListFragment, importing `com.scwang.smartrefresh.layout.a.j`. Refresh calls `loadFirstPageData()`, which always asks for page 1, and load-more calls `loadData(pageNum)`. The short name `j` hides what the parameter is. The same import and signatures show up in ResidentLabelActivity, ResidentSelectListFragment, ServiceRecordActivity, SelectAreaActivity and the other list screens. So this is a project-wide swap to `com.scwang.smartrefresh.layout.api.RefreshLayout`, not a change to one file.

These methods are overrides, so the signatures in BaseBindingListActivity and BaseBindingListFragment, or in the listener interface they implement, probably need the same type. If they don't match, @Override will fail to compile, so I'll check them alongside. I'm not touching the method bodies, so refresh and paging stay the same. The checks to make: the project builds, pull-to-refresh still loads page 1, and load-more still passes pageNum through.